The retry path in CloudAiTaskOperator is built from hand-rolled wrapper classes: a delayed supplier, a retry condition, and a chained/delayed source. These are hard to follow and maintain. The same delayed retry with its error handling should be expressed with standard RxJava Single operators, and its behaviour should stay the same.

Right now the operator feeds a value through RetryAfterDelayCallback and DelayedSupplier into a RetryCondition with DelayedRetryFunction. DelayedRetryFunction implements a custom ApplyFunction. It wraps the Boolean in ResourceLoaderTask and ResultWrapper, builds a DelayedSource on Schedulers.io(), and chains CreateOrQueryErrorConsumer through ChainedSource. Each custom type stands in for an RxJava operator. Single.just, flatMap, delay and doOnError cover all of it and are easier to read. So I start the chain with Single.just(Boolean.TRUE). That value is probably ignored downstream, because the success callback does not read the Boolean, and I say so in a comment.

DelayedRetryFunction has to implement io.reactivex.functions.Function so flatMap can take it. Its return is just(value).delay(delayMillis, MILLISECONDS, io scheduler).doOnError(errorConsumer). The delay formula, the 0–500 ms jitter and the null checks stay as they are. A test should check that the Single emits after roughly the computed delay on the io scheduler. It should also check that an error reaches CreateOrQueryErrorConsumer. Any other users of the removed wrapper classes still need a look.